Code that widens or adjusts a clone from `cloneAs2DEditableBounds()` still types the result as the concrete `EditableBounds2D` class. The mosaic tile loader and the other bounds call sites should use the `ILcd2DEditableBounds` interface instead. That keeps them decoupled from one implementation and lets the editable-bounds types be reorganised without breaking callers.

In `MosaicTileLoader`, a dataset whose bounds are wider than 360 or taller than 180 has its bounds cloned with `cloneAs2DEditableBounds()`. The clone goes into a local declared as `EditableBounds2D`, and its width is then clamped with `setWidth(360)`. Only the editable operations are used, like `setWidth` here and `move2D`, `setHeight` and `translate2D` elsewhere, so nothing needs the concrete class. The type should be `ILcd2DEditableBounds`, and the import changes with it.

The same pattern appears in many places that probably need the same update: the JPEG2000 encoder, ModelBuilder, SelectionIndex, the GeoPackage raster level and its private `setTileBounds` parameter, LimitedTileMatrixSet, MbTileNode and NetcdfModelFactory. In NetcdfModelFactory, the ternary that picks `GeodeticBounds` or `CartesianBounds` still needs checking: both must be assignable to the interface for it to compile. MbTileNode is different because it constructs a point with `new` on a type name, not just a declaration, so that spot needs its own look before changing it. Runtime behaviour does not change, so the main check is that the build compiles. Existing tests on the 360/180 clamping should still pass.